Swarm cancellation is tied to two separate cancellation interfaces and to the concrete SwarmWorker class, so it only works for that one worker. I want it to take part in the app's single cancellation contract and to respect any worker's stopped state, so that swarm operations cancel the same way as everything else.

Right now SwarmCancellation implements both CancellationToken and CancellationCheck. Its isCancelled casts the stored worker to threads.server.work.SwarmWorker and returns isStopped(). That ties the class to one concrete worker and to two overlapping interfaces. Meanwhile other callers such as WantTask and SwapOperation are moving to a single Cancellable interface in app.work.database. Because of that, SwarmCancellation has to implement Cancellable to be passed where those callers expect one. I change it to implement only Cancellable and to cast to the base workapi.Worker, which is where isStopped lives. New workers like ResetWorker and UploadFileWorker extend that base class.

The field stays typed as Object. I am keeping the cast rather than retyping the field, so construction sites don't change. The comment still names SwarmWorker and should probably be adjusted. Other users of the old token and check types still need a look. A test should cover two things. First, isCancelled follows isStopped for any Worker subclass. Second, a non-Worker object still fails the cast.